Cancelling a lesson-type load, for example when a network request is dropped, should end cleanly. The listener should get the failure event (-1001) and the caller's type list should stay empty. A cancelled load must not leave the screen waiting or fill the list with partial data. The same holds for work-type loads and for other lost replies, such as avatar uploads during login and profile editing.

LessonTypeLoader takes a context, a listener that gets an event code and a value, a number (3 in my case), and a key such as KEY_MAIN_LIST. Its loadLessonTypes fills a list the caller passes in. I need to check what onCancel does today. The risk is that a cancel either never reaches the listener, so the caller waits forever, or leaves entries in the caller's list from whatever came before. The outcome I want is one failure event, -1001, and an untouched list. WorkTypeLoader should behave the same way. The cancel path has to report failure through the listener, not do nothing, because screens depend on that callback to close their wait state.

For the test I start the backend, set up MainActivity, start loadLessonTypes on an empty list, and call onCancel(null) right away. The null argument matters: the handler must not dereference it. I wait until the listener fires, then assert the event is -1001 and the list size is 0. That pins both the signal and the absence of side effects. HomeFragmentTest gets the same check for WorkTypeLoader.